The check-update test drives the camera settings and the About page through performClick, which calls the click listener directly. That skips touch dispatch, on-screen position and scrolling entirely. The test can therefore pass even when a row is hidden off-screen, covered by another view, or never gets the touch. We want the test to reach the About row and the check-update row the way a user does. That means a phone-sized screen, the settings list scrolled until About shows, and a real tap on each row. Only then does a pass show that the flow works for users.

Right now the test opens the camera, finds the CameraSettingFragment, and calls performClick on aboutYOYIRelativeLayout. Then it finds the About fragment and calls performClick on check_updateRelativeLayout. After that it asserts that UpdateActivity was started. performClick only runs the OnClickListener, so nothing checks that the row is laid out, visible, or reachable by touch. Other tests in the project are moving to a Finger.tap helper that sends a real touch at the view. I want this test to work the same way.

A touch only lands if the row is on screen. Robolectric's default display size is something I'd have to check, so I pin a phone-sized display with @Config(qualifiers = "w360dp-h640dp-mdpi") on the test. That gives the layout a known size. The About row probably sits low in the settings list. I could look up the enclosing ScrollView and call scrollTo on it, but that ties the test to the layout's structure. Instead I call requestRectangleOnScreen on the row itself, with a Rect that covers its own bounds and immediate set to true. Whatever scrolling parent holds it then brings it into view, much as a finger scroll would. After that I idle the looper so the layout settles before I tap. The check-update row on the About page gets a tap without a scroll step, which assumes it already shows on that screen.

Along with this I add imports for Rect, View, Finger and Config. SettingsLinkTest and CameraActivityTest get the same treatment for their own rows. What the test must pin down stays the same: tapping About opens the About fragment, and tapping check-update starts UpdateActivity. The difference is that the test now fails if either row cannot take a real touch.